The camera activity's code is hard to read because many locals have meaningless or misleading names: a bare `i` for the frame's top edge, `padding` and `paddingDp` for what is really a text size in pixels, `_intent`, and split results called `ccc`, `cc`, `sts`, `ccp`, `ssp` and `si` in the QR-code check. Anyone maintaining the green-frame setup or the code/index verification has to decode each name first. I want these names to say what they hold, matching the wording used in the sibling camera activities, with no change at all in behaviour.

Right now the surface setup computes `int i = (int) (0.2 * mPreviewSize.width)` and uses it as the top of `mGreenRect`. The comment above already calls it the top, at 20% of the preview width. Calling it `i` also reads like a loop counter. For the text size, the code stores 18 in `padding` and passes `paddingDp` to `mGreenView.setTextSize`. Both names are wrong. Nothing here is padding, and the value has already been converted from dp to pixels. The comment spells this out: density 3.0 gives 54.5, which becomes 54.

In `VerificationQrCode`, the split arrays and their pieces have names that say nothing. `ccc` and `cc` are split results. `sts` is one comma-separated entry. In the else branch, `ccp[0]` and `ccp[1]` are the code and its index suffix, held in `ssp` and `si`. In the branch that launches `ShowPictureActivity`, the intent is called `_intent`, a prefix style used nowhere else nearby.

My plan is a straight rename. `i` becomes `top`. The text-size value becomes `textSize`, and I inline the 18, since the `padding` temporary only obscures that 18 is the dp size. `_intent` becomes `intent`. Every `"\\|"` split result becomes `parts`. The loop element becomes `entry`. The else-branch pieces become `code` and `codeIndex`. These match the names the other camera activities now use for the same ideas: `textSize`, `code`, `codeIndex` and `index`. A reader moving between the activities then sees one vocabulary. I'm not trying to merge the duplicated verification logic into a shared helper. That would change structure and risk behaviour, and the goal here is readability only.

Reusing `parts` three times in one method needs a scope check. The first is declared inside the `if (sqr != null)` block. The second is inside the `for` body under `index == 0`. The third is in the else branch. None of those scopes overlap, so there's no redeclaration. `sqrf` and `ss` keep their names, and the loop counter `i` in the for loop stays, because that really is a counter. Every expression keeps its exact form: the `0.2 *` factor, the `+ 0.5f` rounding, the `"\\|"` regex, and the comparisons in the switch, including the negation in each case. I notice the negated comparisons don't sit comfortably with the example in the comment above the else branch. That deserves a separate look on its own terms rather than being slipped into a rename.

Other files get the same treatment, which is probably why the names are aligned across activities. Within this file I need to make sure no later reference to an old name survives. In particular, `si` and `ssp` are used in each switch case and in the equality check, and `_intent` is used in `putExtra` and `startActivityForResult`. The compiler will catch any I miss.

A test should pin down that behaviour is identical. For a 1920x1080 preview, `mGreenRect` should stay Rect(50, 384, 1030, 1364). At density 3.0 the text size passed to the green view should stay 54. `VerificationQrCode` should return the same results as before for a fixed set of inputs: three matching comma-separated entries at index 0, two or four entries, a mismatched code, each of indexes 1 to 3 with matching and non-matching suffixes, and an index outside 0 to 3.